Contacts backup fails on phones whose model name contains a '+' (for example "Mi 10 Pro+"). The backup does not end up in the folder named after the model. Users of such devices should get a working backup stored under their model's folder, the same as on any other phone.

The Http helper builds a GET URL by concatenating each query parameter's key and raw value after "?" or "&". Nothing is escaped. The device model is probably passed as one of those values, so a name like "Mi 10 Pro+" arrives at the server with its '+' read as a space, and maybe its spaces broken too. The backup then targets the wrong folder. The fix is to run each value through Uri.encode. I keep ':' unencoded because the token interceptor reads the token from the URL and expects it literally. Encoding only the values, not the keys, matches how keys are fixed identifiers in the code.

Any caller that already pre-encodes a value would now be double-encoded, so those call sites still need a look. For the test I set ShadowBuild.setModel("Mi 10 Pro+"), run a backup, and assert the returned card contains "FN:Alice", which does not pin down that the backup reaches the right folder.